The hot merchant row in the merchant fragment can crash. Tapping an item, or an exposure callback firing, while the list is being refreshed or is empty can read an index that no longer exists. The row also records exposure when the callback says no exposure point is needed. Taps and exposure tracking should never crash, and exposure should only be logged when requested.

The hot list click listener looks up the tapped merchant through `mViewModel.mHotList.value?.merchantList?.get(position)`. That data can drift from what the adapter is showing. If the view model's list is replaced or shrinks before the adapter catches up, `get` throws an index-out-of-bounds. The better source is `mHotListAdapter.data`, because that is what the user actually tapped. I read it with `getOrNull`, so a missing index gives null and the existing `isNullOrBlank` check on `detailUrl` skips navigation.

The exposure callback has the same `get(position)` hazard. There it reads from the view model, and I keep it that way but switch to `getOrNull`. As the comment says, a nameless item stays unrecorded and can be reported later. The callback also ignores its `needExposePoint` parameter and tracks regardless. An early return when it is false fixes that. A test should check that an out-of-range position does nothing on click and on exposure, that nothing is recorded when `needExposePoint` is false, and that a valid position still records `TopDutyFreeStoreExposure_<position>` once.